In the lambda class that dispatches navigation actions, two branches unpack their captured values into locals with meaningless names such as function, function1, state1, state2 and state3. These are the field report close path (case 1) and the profile edit save path (case 8). A reader cannot tell which callback or which piece of form state is which without tracing the call sites. The locals should have names that say what they hold. Behavior must not change.

In case 1 the branch casts first and fifth to zero-argument callbacks and passes them to fieldReportClose as function and function1. From their position in that call, they are probably a "report closed" callback and a "finished" callback, so I'll name them onClosed and onFinished. In case 8, third is a callback handed to editProfileSave last, probably a completion hook, so onDone fits. fourth, fifth and sixth become two MutableState<String> values and one MutableState<Bitmap?>. In a profile editor these are most likely name, bio and photo, so nameState, bioState and photoState. I should confirm that against editProfileSave's parameter names and order before settling on them.

I'm only renaming locals. The casts, the argument order, setting loadingState to true before launch, and the coroutine bodies all stay exactly as they are. I won't reorder the declarations or change the captured fields first through sixth, because other branches and the constructors depend on that layout. Nothing outside these two branches needs to change. There is no new behavior to test, so the existing behavior for these paths is what matters. A check could confirm that closing a field report still calls the two callbacks in the right roles. Another could confirm that saving a profile still writes the name, bio and photo states and sets loading to true before the save runs.